The sign-in end-to-end tests cover registering, logging in and staying signed in across restarts, but nothing checks that a user can sign out again. We want a test where a logged-in user opens the profile tab ("我的"), taps "退出登录", sees the confirmation "确定要退出登录吗？", confirms with "确定", and ends up back on the server-address login screen with no stored access token. This should skip cleanly until the home and profile screens exist in the build.

Right now startBackend in SignInTest loops over a fixed list of class names (MainActivity, ActivityModule, ServerIpValidator, SplashScreen) and uses Assume to skip the whole class if any is missing from the build. The log-out flow depends on more classes, HomeScreen and ProfileComponents, which probably land later than the rest. If I add those to the class-level list, every sign-in test would be skipped until the profile UI exists, which would hide regressions in the flows that already work. So I'll pull the class-loading loop out into a private static helper that takes names as varargs. startBackend calls it with the original four names, and the new test calls it at its start with the two profile classes, so only that test gets skipped.

The test reuses the existing helpers. It calls start() and register(), then drives run() through login, the "我的" tab and "退出登录". It checks that shown() contains the confirmation text before tapping "确定". After confirming, I want to assert two things. First, the "服务器地址" field is present again, which is the opposite of the persisted-session test. Second, a fresh SessionStore built on the Robolectric application returns a null access token, so the logout really clears stored state and doesn't only navigate away.